In calculateSignatureValue, the RSA, DSA and HMAC helper objects are built with an explicit CryptoHandle cast on a null first argument. The cast adds noise and reads as if it matters. Please drop it without changing how the signature value is produced.

Right now calculateSignatureValue creates RsaSigner, DsaSigner and HmacGenerator, each with a null CryptoHandle and a fresh Object. The cast on the null is only there to pick a constructor. If each class has just one two-argument constructor whose first parameter can take null, the cast has no effect. Removing it makes the setup easier to read and leaves the runtime behaviour unchanged. Everything after these constructors, such as the Canonicalizer setup and the logging of the signature method, keeps its current form.

The risk is an overload. If any of these classes has another two-argument constructor whose first parameter is a reference type unrelated to CryptoHandle, a bare null becomes ambiguous and the file stops compiling. It could also bind to a different constructor, so I still need to check the constructor lists of all three classes. No test should need to change. Existing signature tests for RSA, DSA and HMAC should still pass and give the same signature values.